In the group settings screen, a member's name in the member list is squeezed to a few pixels tall, so it can't be read. The row's empty name lines take the space. The name should show at full text height, and a test should keep it that way.

The group settings test opens the profile menu, waits for both tickets, and opens the settings view for "vic". It then checks that member's filter button in the os_mngis2_recycle_view list, but it never checks that the name can be read. In that row layout the name sits in txtContactNamePendSingle next to other name lines that stay empty. Those empty lines probably still claim height, and the name line ends up a few pixels tall. The layout fix itself is in the row's resource, and I still need to look at which constraint or weight causes the squeeze.

The test should check the outcome, not a particular layout attribute. It should find the name TextView in vic's row and assert that getHeight() is at least getLineHeight(). That holds whatever layout trick is used, and it fails exactly when the text is clipped below one line. I'll place the check right after the settings screen for "vic" is obtained and before the filter check, reusing the existing row() helper.